In the agreement-link text for the credit approval result screen, the formatted string sits in a variable called `str`. That name says nothing about what it holds and makes the span code harder to follow. Give it a descriptive name and keep the behavior exactly as it is.

Today the code formats `tempStr` with the joined agreement titles and stores the result in `str`. It wraps that in a `SpannableString`, then loops over `agreementlist`. For each entry it finds the title's first occurrence with `indexOf` and sets an `AgreementSpan` over that range. Nothing is broken. The generic `str` just hides that this is the fully formatted text the span offsets are measured against. I'm renaming it to `formattedText` and updating the constructor and the `indexOf` call. The same kind of cleanup is going into neighbouring classes, such as `countText`, `totalText`, `errorMessage` and the numbered `intent` variables.

This is a pure rename, so the span ranges, color and flags stay identical. One thing stays as it is: if a title never appears verbatim, `indexOf` returns -1 and `setSpan` gets a bad range. The existing comment already states the requirement that titles appear verbatim. For testing, a check that each title's span still covers its first occurrence is enough.